The module view factories, such as SettingDeleteAccountModule_ProvideRegisterContractViewFactory, implement a `ProvidingFactory` interface from an unclear `unnamed` package instead of Dagger's own `Factory`. They should implement the standard Dagger factory type, so that generated components and the Dagger runtime treat them like every other factory.

Right now SettingDeleteAccountModule_ProvideRegisterContractViewFactory holds a SettingDeleteAccountModule and implements `unnamed.ProvidingFactory<SettingDeleteAccountContract.View>`. It already imports `dagger.internal.DaggerGenerated` and `Preconditions`, so the only odd piece is the interface from that unclear package. The same pattern shows up in many sibling factories: MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule, the TransferToFriendSelection factory and others. I'll replace that interface with `dagger.internal.Factory`, keeping the type argument as-is. I'll also fix the imports, dropping the `unnamed` one and adding `Factory`. I'm not adding an adapter around `ProvidingFactory`, because that would keep Dagger-shaped code tied to a nonstandard type.

Doing this across all the module factories at once keeps them consistent. Once the last one moves, it's worth checking whether anything else still refers to `ProvidingFactory`. This probably relies on the class already having the methods `Factory` expects, such as `get()`, with a matching signature, and I still need to confirm that. A compile of the component wiring is the real test: each factory should be assignable to `Factory<…View>`, and `get()` should still route through the module.